Several list adapters, BookClassifyAdapter among them, override onBindViewHolder to cast the holder to BaseViewHolder and pull out the inner ViewHolder, then never use the result. That dead cast can throw ClassCastException for any other holder type, and it clutters the code. It should go, and binding should behave exactly as before.

In BookClassifyAdapter, onBindViewHolder calls super, then assigns itemHolder by casting holder to BaseViewHolder and reading its viewHolder field, and never reads itemHolder. It then calls setIsRecyclable(false). The cast does nothing except fail if the holder is not a BaseViewHolder wrapping this adapter's ViewHolder. The same unused cast appears in BookFilterAdapter, BookCouponsAdapter, MyPrizeRecordAdapter, InviteRecordAdapter and MessageListAdapter. Some of those carry comments warning about the ClassCastException, so I clean them all up together.

I delete the assignment and the BaseViewHolder import, which then has no use in these files. I keep the overrides rather than removing them. In BookClassifyAdapter the override still does real work with setIsRecyclable(false), and its comment about rows not being reused stays. A test should check that binding still fills in rows through super and that classify rows stay non-recyclable.